The local notification receiver hard-codes the "Unity" log tag at every log call, so changing or filtering the tag means editing each line. It also reads the notification title and content by casting raw bundle values to String, which crashes the receiver if an extra holds some other type. As part of a wider cleanup, the logging should use one tag and the text fields should be read as strings directly.

Today the receiver logs with a literal "Unity" tag in three places: the notify-id range check, the entry of onReceive, and the early return when PushShareDataUtil.CanNotifyNowTime says not to notify. I want all three to use a single LogTag constant. I need to make sure that constant is declared in this class, probably with the same "Unity" value so existing log filters keep working. A shared constant keeps the tag in one place instead of depending on a repeated string. The message texts themselves stay as they are.

The title and content come from bundle.get(...) cast to String. That throws a ClassCastException if the scheduling side ever puts a non-String value under those keys. Bundle.getString returns null in that case, and also when the key is missing, which the old cast already did. So the builder sees the same null it would for an absent extra, rather than the receiver dying. A test should check three things: a notification scheduled with String title and content still shows that text, a non-String extra no longer crashes onReceive, and the log output still appears under the expected tag.